Typing into Compose text fields is handled by several test helpers that each find the field by a different rule, and clicking a semantics node is duplicated too. Tests should share one dependable way to type into a labelled field, so that every screen's tests find fields the same way.

Today `AccountSteps.type` picks the first node with `SetText` whose subtree text includes the label. `ProfileTest.fill` takes the first `SetText` node after the label. `JdetailSteps.type` already covers both layouts. It walks the window's semantics nodes and finds the first node whose `Text` equals the label, failing with the screen's texts if there is none. It then prefers the last `SetText` node with children, up to and including that index, as long as the label node is among its descendants. That is the case where the label is decoration inside the field. Otherwise it falls back to the first `SetText` node from the label onward. So I'll make callers in `AccountSteps`, `ProfileTest` and `AuthTest` use it and delete the other two helpers and their unused imports.

While moving everything onto it I'm tidying its predicate. `at < nodes.size` always holds once `at >= 0` is checked, because `at` is an index into `nodes`. The click-up-to-a-clickable-parent loop in `Screens.click` and `ProfileTest.click` is the same code twice, so it becomes one `Screens.clickNode`. `AuthTest` should call `JsearchSteps.layout` in place of `AccountSteps.layout`, which I'm removing, though I still need to check that it does the same measure-and-layout. The existing sign-in, sign-up, profile-edit and delete-confirm tests should pin this down, especially the "Type DELETE to confirm" field and labels sitting above their fields.